Making an enhanced flexible type nullable or not, or replacing its attributes, gives a wrong type. The origin and enhancement end up used as lower and upper bounds of a new flexible type, so the enhancement is lost. The result should still be the adjusted origin carrying its enhancement.

Right now `FlexibleTypeWithEnhancement.makeNullableAsSpecified` and `replaceAttributes` both call `KotlinTypeFactory.flexibleType(...)`. They pass the adjusted origin as the first argument and the enhancement as the second. That factory builds a flexible type from a lower and an upper bound, so the enhancement is silently treated as an upper bound. The result is a plain flexible type that is no longer an enhanced type and whose bounds are probably nonsense, e.g. an origin flexible type nested as a lower bound. Every later consumer of the enhancement after a nullability change or attribute replacement then sees the wrong thing.

The fix is to rebuild the pairing, not bounds. I apply the operation to the origin and re-attach the enhancement through `wrapEnhancement`. For nullability the enhancement is made nullable in step. For attributes it is kept unchanged, as the KDoc says. I prefer `wrapEnhancement` to constructing `FlexibleTypeWithEnhancement` directly because `origin.makeNullableAsSpecified` returns an `UnwrappedType` that may not be a `FlexibleType`, and the helper probably deals with that. A test should check that both operations return a type whose origin and enhancement match the adjusted values.